Deploying a development solution only works for solutions at version 5.2.0, the version deployment hard-codes. Solutions created by the case life cycle API carry a later version, so they can't be deployed without rewriting it. Deployment should accept solutions at the current solution version.

DevelopmentSolution compares a solution against SUPPORTED_SOLUTION_VERSION, which is the literal "5.2.0". The life cycle API writes a newer CmAcmVersionNumber when it creates a project. So a freshly created solution probably does not match, and deployment refuses or mishandles it. SolutionDeploymentTest hides this: after createProject it overwrites CmAcmVersionNumber with "5.2.0" and saves the folder. Its own comment says the API writes a later version. I could bump the literal to whatever the API writes now. That would drift again at the next version change. Tying the constant to CEConstants.ACM_SOL_VERSION_CURRENT keeps deployment and creation in step from one source. This assumes that constant is what the life cycle API actually writes, which I still need to confirm.

The test then drops its version override, so it deploys the solution as the API leaves it. That pins down that a solution fresh from createProject deploys with its version unchanged. I also need to check whether any other tests or fixtures set "5.2.0" by hand. Those would now mismatch and break.